The lecture-editing test for courses does not yet cover coursecard-18: a lecture's row in a course's list should span the full width of the list, and touching a row should open that lecture's options, including "Delete Lecture". Without a check, the row width or the touch action could break unnoticed. The existing coursecard-19 and library-22 scenario should also confirm this behaviour.

The current test opens the lecture editor of a course that already has lectures. It waits for the RecyclerView adapter to report three items, checks that the empty state's button is hidden, and then finishes that activity before moving on to the course without lectures. Nothing in it looks at the rows themselves. I want coursecard-18 pinned down at that point, while the three-lecture list is on screen, instead of in a separate test that would need its own setup. The doc comment also needs to mention coursecard-18 and the touch behaviour.

I'll look up the "Handling complaints" row with AppDriver.row and assert that its width equals the RecyclerView's width. A row that wraps its content would fail that check. Then I touch the row and wait for the "Dialog_LectureOptions" dialog to show up on the listed activity. The dialog arrives asynchronously, so I use AppDriver.await and not a direct lookup. After that I let AppDriver.frames run so the dialog view is laid out before I read its texts, and I assert that they contain "Delete Lecture". The existing finish() call still closes that activity afterwards. It probably also takes the dialog with it, but that still needs a look.